Across the app's screens, toast messages are created with a bare numeric `1` as the display duration. Examples are the "connection to server failed, check your internet" message in the network callbacks and the "please fill in the required items" message in form click listeners. Some call sites carry comments just to explain that `1` means a long toast. Every toast call should state its duration by the named Android constant, so the intent is clear without a comment. How long each toast stays on screen, and which messages appear when, must not change.

In CouponCallback, `Toast.makeText` is called at three sites with the integer literal `1` as the duration. One sits in the `case 1` branch of the switch on `this.type`. One sits in the `default` branch, which also cancels `couponActivity.views.loader`. The third is in the else path when handling a response: when the wallet line is not written into `statusText`, the same connection-error message is toasted. Each call is wrapped in a try/catch that swallows the exception. The message text is written with `\u` escapes here, while sibling callbacks write it as plain Persian.

Nothing is visibly broken, but the literal hides its meaning. A reader has to know that `Toast.LENGTH_LONG` has the value `1`. Several files admit this by adding comments such as "Toast duration 1 is Toast.LENGTH_LONG" beside the call. That is a sign the code is not saying what it means. `Toast.makeText` is annotated to take one of the `LENGTH_SHORT`/`LENGTH_LONG` constants. Passing a raw int also trips lint's check for that annotation.

The fix is to pass `Toast.LENGTH_LONG` at every one of these sites. Since the constant's value is `1`, the compiled behaviour is identical and no toast gets longer or shorter. I could instead add a shared helper, say one that shows the connection-error toast, since the same long message repeats in many callbacks. That would be a bigger refactor, though. It would change how each callback is built, and it would mix a readability fix with a structural one. Keeping the message strings exactly as they are, escapes included, keeps this change narrow. Each call site then reads on its own, and deduplicating the text can be handled separately.

The same pattern exists well beyond this file. It covers CreditGiftCallback, BasketReportCallback, AttributeCallback, OrderCallback, SearchCallback, AboutCallback, AddressCallback, FavoritesCallback, HelpCallback, BlogResponseHandler and ShippingCallback on the failure side. It also covers BasketClickListener and OffButtonClickListener for the required-fields message, and probably more. I'll search the whole project for `makeText(` calls whose last argument is a bare number, so none are missed. A literal `0` should become `Toast.LENGTH_SHORT`, not `LENGTH_LONG`, so I need to read each value rather than replace blindly. Where a comment only explains the meaning of `1`, as in HelpCallback, BlogResponseHandler and ShippingCallback, I'll drop it, since the constant now says the same thing. Other comments nearby stay, such as the ones in FavoritesCallback and BasketClickListener about cancelling the dialog or covering all missing fields.

Edge cases are few because this is a constant substitution. The surrounding control flow doesn't change. That includes the early `return` in `case 1`, the loader cancel after the toast in `default`, and the empty catch blocks. If `Toast` weren't imported somewhere, the class reference would fail to compile, but every site already calls `Toast.makeText`, so the import is there. Any toast that already used a named constant needs no change.

A test should show the duration is unchanged, not just that the code compiles. With Robolectric's toast shadow, I can trigger `onFailure` on CouponCallback and on a couple of other callbacks. The test then asserts that the latest toast has duration `Toast.LENGTH_LONG` and the expected message text. The loader or adapter `cancel()` should still run afterward. A lint rule for the duration annotation, or a simple source check that no `makeText` call takes a numeric literal, would keep the pattern from coming back.